The project has two near-identical JSON parsing helpers in GsonUtils, and QR-scan, VPN-certificate, login and preference code is split between them. Every caller should parse through the single `fromJson` entry point. That way the bad-input behaviour these callers rely on (returning null for text that isn't the expected JSON) is defined in one place.

In the scan activity, the decrypted QR text is turned into a CertVpnInfoBean when it contains the "ru", "lt", "un" and "us" markers. A null bean is skipped. In handleScanData, the JSON becomes a ScanData whose appKey and appSecret are written straight into AppPrefs without a null check, inside a try block. Both currently go through fromJson2. The same variant is used in BindDeviceActivity, AccountActivity, QrScanHandler, AppPrefs.getScanData, VpnCertHelper, ObjectParser and the other scan screens. Keeping two helpers invites drift, so I want every caller on GsonUtils.fromJson. Editing only this file would leave the split in place, so all call sites change together.

The risk is a contract difference between the two helpers. Many callers treat a null result as "QR error", and ObjectParser documents null for text that is not JSON of that type. Before switching, I need to confirm that fromJson returns null rather than throwing on malformed or mismatched input. I also need to check that it maps fields identically. If it differs, handleScanData would probably fall into its catch path, or fail where the null checks used to catch it. Whether fromJson2 can then be deleted from GsonUtils still needs a look. A test should pin down that fromJson returns null for garbage, and that it fully populates ScanData (appKey, appSecret) and CertVpnInfoBean from valid JSON.